Our generic list widget can only be clicked. Users cannot reorder rows by dragging them, and they cannot step through rows with the Up and Down arrow keys. Lists built on it need both, like the film's replay list, where order matters and stepping through replays by keyboard is natural. Subclasses also need a way to reorder rows themselves, scroll the selection into view, pick a row without firing the callback, and ask which row is under the cursor. All of this should be opt-in per list, so existing lists keep their current behaviour.

Today the list keeps an ordered `list`, a `visible` index list for the filter, and a scroll. A left click on a row calls `setIndex` and then the callback, and mouse release only forwards to the scroll. Key presses are not handled at all. So there is no way to drag a row to a new position and no keyboard navigation. Subclasses such as the replay list also lack protected hooks to customise a reorder or react to a selection change.

I want both features opt-in, so I'll add two fluent toggles, `sorting()` and `keyNavigation()`, and leave the defaults unchanged. For dragging, I remember the pressed index in a `dragging` field on mouse down, but only when sorting is on. On release I take the hovered index, clear the field, and if both indices are valid and differ, call `handleSwap(from, to)`. The default implementation removes the element at `from`, inserts it at `to`, selects `to`, and calls `update()`. I considered reordering live while the mouse moves, but a single move on release is simpler. It also gives subclasses one clean hook: the replay list probably needs to move the replay inside the film's own list and record an undo step, so it can override `handleSwap`. The method is protected for that reason.

For keys, `subKeyPressed` bails out unless navigation is on, the list is non-empty, and the mouse is inside the area. The area check stops two lists on screen from both reacting. Up gives a step of -1 and Down +1. The new index is clamped to 0 and `list.size() - 1`, then the row is scrolled into view and `onSelectionMoved()` runs, which by default calls the callback with the current selection. One thing needs a look: when nothing is selected, `getIndex()` probably returns -1, so Down lands on 0 and Up clamps to 0, which is fine. Stepping uses raw list indices, though, while the filter may hide rows. `scrollCurrentIntoView` looks the index up in `visible` and does nothing if the row is filtered out. Dragging under an active filter may also be questionable, because the hovered index and the list positions need to agree. I should check what `getHoveredIndex` returns there.

There are also small public helpers. `setCurrentDirect` selects without a callback, `scrollCurrentIntoView` scrolls to the current row, and `getIndexAtCursor` exposes the hovered index so panels can open context menus on the right row. The replay list and other callers then opt in with the toggles and override the hooks where needed.

Tests should pin down four things. With sorting enabled, dragging row 0 onto row 2 yields [b, c, a] with index 2 selected, and without it the order is unchanged. Releasing on the same row or outside any row leaves the list untouched. Arrow keys clamp at both ends and fire the callback, and are ignored when the mouse is outside or navigation is off.